When I turn off 语音播报 (voice output) in the voice settings, the assistant keeps reading answers aloud anyway. An answer should still appear on the chat screen, but it should only be spoken while voice output is on. Turning the setting back on should bring speech back.

Right now the handler in VoiceSdkService treats message 17001, a Sentence from the dialog answer, the same way every time. It forwards the text to the activity with sendMessageToActivity(17001, …) and then calls speak on it unconditionally. The voice setting is never checked, so the switch in VoiceSettingsActivity has no effect on speech. The simplest fix is to gate the speak call on SavedData.getVoiceSetting() and leave the display path alone, because the answer must still show up. I read the setting each time a 17001 message is handled rather than caching it, so that flipping the switch off and on takes effect for the very next answer. I should probably check that speak isn't reached through another path that also needs the same gate. I'll also update the class comment.

The test should open the settings, turn voice output off, and ask something like 12乘以3等于几. It should assert that the answer shows on screen but is absent from the TTS shadow's spoken list. It should then turn the setting back on, ask again, and assert that the new answer is spoken.